When no client ID has been set, DemoValues.getClientId returns an empty string. The signing service then gets no vendor identity and signing calls fail. A fresh install should send the clientId that the signing service assigned to this app.

Today getClientId reads KEY_CLIENT_ID from the preferences and falls back to "". The user never enters the ID, so a fresh install leaves it unset. Every signing request then goes out with an empty vendor clientId, and the signature service has no way to tell which vendor is calling. The ID the service allocated to us is "minddoctor". I'll keep it in a named constant beside the other keys, with a short comment, and use it as the default value of getString.

I am choosing a read-time default over writing the value into the preferences at startup. With a read-time default, setClientId still overrides it, and nothing has to run first. One edge case: a stored empty string would still win over the default. That only happens if someone explicitly sets "", which I can accept. A test should check that on a clean preferences file getClientId returns "minddoctor", and that it returns whatever setClientId stored.